The payment method mapper still depends on Kotlin standard library helpers, namely CollectionsKt for list sizing and Intrinsics for equality checks. This ties plain Java code to the Kotlin runtime. We want the mapper to use the project's own Java helpers so it builds without those Kotlin classes. Its output must not change: the same payment methods, and the same fallbacks for unknown user types and locations.

toPaymentMethods goes through response.payments. It sizes the result list with CollectionsKt.collectionSizeOrDefault(payments, 10). For each item it finds the PaymentUserType whose getValue() equals item.userType, using Intrinsics.areEqual in a do/while over the enum values, and falls back to PaymentUserType.Default. It does the same for PaymentLocation and falls back to PaymentLocation.UNKNOWN. Those two Kotlin imports are this class's only tie to the Kotlin runtime. Sibling classes are moving off the same helpers: they use CollectionUtils2.sizeOrDefault for sizing and an ObjectsUtil equality helper. So I'll use CollectionUtils2.sizeOrDefault and ObjectsUtil.equal here and drop the kotlin imports.

Behaviour has to match exactly. The equality helper must be null-tolerant like areEqual. userType or location may be null and should still compare without throwing and land on the fallback. The sizing helper should return the collection size when payments is a Collection and 10 otherwise. That is only a capacity hint, so a difference there cannot change results. I should check that ObjectsUtil really has a method named equal with these semantics, since another file calls areEqual on it. A test should map a response with a known user type, an unknown one, and a null one, plus locations of each kind, and assert the resolved enums and that the list length equals the input length.